On the report list screen, a malformed server response leaves the wait dialog spinning and the pull-to-refresh stuck, with no message shown to the user. Parse failures should clear the loading state and show an error. Analytics session tracking should also end correctly when the screen pauses.

The two network callbacks in ReportActivityMain parse the response JSON inside a try block. On success they switch to the UI thread to update the list. When a JSONException is thrown, the catch block only calls printStackTrace. That means WaitDialog is never dismissed. In the list-loading path, xlistview.stopRefresh() is never called either, so the screen looks frozen and the user gets no feedback. Separately, onPause ends the page with MobclickAgent.onPageEnd but never calls MobclickAgent.onPause(this). Whether onResume calls the matching onResume still needs a look.

I'll have each catch block do the same cleanup the success path does, run through runOnUiThread because the callback is probably off the main thread. It dismisses WaitDialog, stops the refresh only where the list is being refreshed, and shows e.getMessage() through ToastUtil. A test should feed each request invalid JSON. It should then check that the dialog closes, the list stops refreshing, and a toast appears.